The heat-pump controller screen and its presenter are hard to read. The on/off state shared by the heat-water, defrost, compressor, fan and water-pump toggles sits in a field and parameter whose names (`bpdtest`, `bpd`) say nothing about what they hold. The temperature wheel field is just `temp`. A few spots carry redundant casts, boxing or aliasing. I'd like these cleaned up so the code says what it does. Nothing visible to users should change: the toggles, the offline banner, the temperature picker, renaming and factory reset must behave exactly as they do now.

In the activity, `bpdtest` holds the on/off state that every toggle button shares. Each toggle button's click case in the switch passes it into `onUiChange` as `bpd`. That method stores `!bpd` back into `bpdtest` and then picks the "on" drawable, label and green colour or the "off" ones. The Javadoc already explains this in plain words, so the names are the main thing that is unclear. I'll rename the field to `toggleOn` and the parameter to `wasOn`, which describe what each value means at its point of use. I'll update every call site and the Javadoc to match. The flag is still written before the branch, so the branch and the next tap both read the new value.

One thing could tempt me while I'm here. All seven buttons share a single flag, so a tap on one button after a tap on another shows the alternated state rather than that button's own state. Giving each button its own state would change what users see, and this work is meant to preserve behaviour. So I'm leaving that logic exactly as it is and only renaming. Whether per-button state is wanted is a separate question.

In `changeNetworkErrorTip`, the method copies `mOffLineView` into a local variable, null-checks it, then shows or hides it. The comment explains the null check: ButterKnife clears bound fields on unbind, so a presenter callback after `onDestroy` finds null. The local adds a name without adding meaning. I'll check and use `mOffLineView` directly. The early return on null stays, and `networkTip` still gets its text in the error branch. This only matches the current behaviour if the callback and the unbind run on the same thread. They are probably both on the main thread, but the presenter's callback path still needs a look to confirm it.

In the presenter, `temp` becomes `temperatureWheel`, and the Javadoc of `showSetTemperature` changes along with it. I'm dropping the `(WheelView)` cast on `findViewById`. That depends on the generic `View.findViewById`, so the compile SDK level needs checking. `Integer.valueOf` around `getInteger` only boxes an int and unboxes it again, so I'm removing it. The extra brace block inside the positive-button branch of the reset dialog also goes. The comparison `content.length() > nameLength` and the loop `i <= max` stay untouched. A name of exactly the limit is still accepted, and the wheel still starts at index `max - min`, the maximum.

No other file should refer to `bpdtest` or `temp`. They have package or default visibility, though, so a project-wide search is worth doing before I rename them. Layout ids, drawables and string resources don't change.

Tests should pin down the current behaviour. From a fresh screen, a heat-water tap shows the on drawable with the green label, and a following fan1 tap shows the off state. Calling `changeNetworkErrorTip` with either argument after the view is unbound must not throw. With the view bound, false shows the banner and sets the network error text, and true hides it. For the picker, a 10..20 range gives 11 entries with "20℃" selected. A device name exactly at the resource limit passes, and one a char longer triggers the length toast. The factory-reset dialog should still reset only on the positive button.